The splash code decides two "same day" questions with CupidUtils2.isSameDay: whether a hot start may show an ad before today's cold start, and whether the stored allavio impression count still applies. These checks should rely on the shared ads utility's same-day comparison for millisecond timestamps, so splash follows the same day-boundary rules as the rest of the ads code.

Right now SplashUtils calls CupidUtils2.isSameDay in two places. The first compares CupidUtils2.coldStartTime with now: unless hotStartBeforeColdStartSwitch is set, a mismatch returns -6. The second compares the first allavio impression time with CupidUtils2.getCurrentServerTime() to decide whether to read allavio_impression_count or reset it to 0. The stored value is parsed with Long.valueOf, and defaultImpressionTime is used when nothing is stored. Both inputs are epoch milliseconds. I want the comparison to come from AdsUtilsHelper.isSameDayOfMillis in the player SDK's cupid util package, so that splash and the other ad code share one definition of a calendar day.

I still need to check that isSameDayOfMillis really takes millisecond values and uses the same time zone and day boundary as the old helper. Otherwise the -6 gate or the count reset could shift around midnight. I am only swapping the call and adding the import; the surrounding logic and the parse handling stay as they are. A test should check timestamps just before and just after midnight, an empty firstAllavioImpression value, and a coldStartTime from the previous day.